In EmojiView, the drawing code for the selected sticker's border and handle icons, and the hit test that finds a tapped icon, keep the sticker's corner coordinates in an array named with a single letter. That makes the index arithmetic hard to follow. The name should make clear that the array holds the sticker's corner points, with no change in behaviour.

Two places read the selected sticker's corners through currentSticker.getCorners() into a local named `c`. The first is the tail of the draw routine: when the view is not locked and a sticker is selected, it draws four border lines between pairs of entries, then places each StickerIcon at the point chosen by its gravity. The second is findIcon, which returns the first icon that has an icon event and whose corner point lies within iconRadius of the touch. Both index the array as gravity * 2 and gravity * 2 + 1, and the draw code pairs entries 0/1, 2/3, 6/7 and 4/5. With a one-letter name, a reader has to work out that these are x/y pairs of corners.

I'm renaming the local to `corners` in both methods and leaving every index, the line order, the gravity arithmetic and the `<= iconRadius` comparison as they are. The border still runs 0–2–6–4–0, which is probably right for how getCorners orders its points, so I won't reorder or factor it out here. A shared helper for "icon position from gravity" is tempting, but that is more than a naming cleanup. Both variables are method-local, so nothing outside needs to change. No test is needed beyond confirming the build and that the border, the icons and icon taps behave as before.